The view-binding classes and Epoxy models look up views, strings, plurals and drawables by raw integer ids such as 2131296507. Nobody can tell which view or resource these numbers point to. They also break silently whenever resource ids are regenerated. The bindings should refer to resources by name so the ids stay correct and readable.

Today WorkoutModel$Holder_ViewBinding calls ViewFinder.findViewAsType with hard-coded numbers for dayTextView, workoutNameTextView and numberOfExercisesTextView. The @BindView annotations on WorkoutModel.Holder repeat the same numbers, and the getString and getQuantityString calls in bind use raw numbers of their own. The comments already say the binding ids must match the @BindView ids. With bare literals that match can only be checked by comparing digits, and any change to the resource table leaves these classes pointing at stale values. I will switch every literal to its R constant: R.id.day_text_view, R.id.workout_name_text_view and R.id.number_of_exercises_text_view, importing com.ralnevik.workoutapp.R. Naming the constants beats collecting the numbers into a local constants class, because only R stays in step with the resources.

The same change has to reach the other holders and bindings that repeat these numbers. ScheduleWorkoutModel shares 2131297263 for workoutNameTextView, and ScheduleModel and BannerModel share the cover photo, schedule name and training level ids. The non-view resources, the workout_day string, the exercise_count plural and the placeholder drawable, change as well. A test should inflate each holder's layout and check that every field binds to a view of the declared type without throwing.